The "per-unit order, else global placement, else defaults" lookup and the placement-entry construction are copied separately into banner, feed and rewarded ads. Copies can drift apart. All formats should resolve network order identically, with the rule defined and maintained in one place.

Each format repeats the same steps. It looks up the key in its units map, and falls back to the placement entry when the unit entry is missing, disabled or has no typeIds. It uses the result only if it is enabled and non-null, and otherwise drops to its own default. In BannerLoader that default is primaryOrder followed by fallbackOrder, while Sdk and RewardedAd return defaultOrder. The configure methods in Sdk and RewardedAd also each build a UnitEntry by hand, while DisplayAds builds its entries through its own private helper.

I'll give UnitEntry a factory and a static lookup that takes the map, key and placement. The lookup returns the typeIds, or null when nothing usable is configured. Each caller keeps its own default, so banner still appends its two lists. If the chosen entry is enabled with null typeIds, the lookup returns null, which is the same outcome as the old explicit null check. A null map is also still handled. A test should pin down four cases: unit wins, disabled unit falls back, disabled placement yields the default, and a null map works.